Across the app's activities, every Toast passes a bare literal 0 as its duration, for example in the Location picker's network-error and validation messages. Nobody reading it can tell that 0 means the short duration. Lint may also flag it, since the duration is supposed to be one of the named Toast constants. The literal should go everywhere Toasts are shown, so the intent is readable and can't be mistaken. The messages, their timing and the flow around them should stay exactly as they are.

In this activity, Toast.makeText is called with a literal 0 for the duration in every place it appears. That covers the network error when the location reply comes back empty or fails JSON parsing, the info message for status 0 and for other statuses, and the three checks in the confirm handler: empty content, empty province/city, and empty detailed address. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct today. The problem is readability only. A reader has to know the constant's value to see that these are short toasts, and an int in that position invites someone to "tune" it to an arbitrary number.

The fix is to swap each 0 for Toast.LENGTH_SHORT. The value is identical, so nothing observable changes. I won't use LENGTH_LONG, and I won't wrap this in a shared helper. The other activities (SearchLawyer, Account, LawyerDetails, HeadImgvModify, RegActivity2, AddBankCard, SelfRenZheng and more) call Toast the same inline way and are getting the same substitution. A helper would be a bigger change than the problem needs.

I'll leave the surrounding logic untouched: the empty-string check for a failed GET, the status switch, and the validation order that catches the bare "-" first. Some of that is odd, like address being compared to "" before the null check, but it's out of scope. There's little to test beyond compiling. At most, a check could confirm each validation branch still shows its message with the short duration.